Several view classes pass bare integers to Android APIs: unit code 1 for dp in applyDimension, -1 and -2 for layout widths and heights, 0 for orientation or touch action. The meaning is only explained by nearby comments, which is fragile and easy to misread. Each call should state its meaning through the framework's own named values, with behavior unchanged and the now-redundant comments trimmed.

In CurrencyAdapter the constructor works out itemHeight by calling TypedValue.applyDimension(1, 57.0f, ...). A comment says that 1 means COMPLEX_UNIT_DIP. In getView, a freshly inflated row root gets new AbsListView.LayoutParams(-1, itemHeight), where -1 means MATCH_PARENT. Both numbers equal the framework constants, so using TypedValue.COMPLEX_UNIT_DIP and AbsListView.LayoutParams.MATCH_PARENT gives the same compiled behavior. Once the constant is named, I trim the comment so it only says that rows are 57dp converted for screen density. I keep the note about recycled views keeping their height.

The same cleanup applies in the other files. TableView's setMargins dp conversion and TextTableAdapter's 48dp minimum height get the same unit constant. The table views use LinearLayout.HORIZONTAL and MATCH_PARENT/WRAP_CONTENT. The search activities compare against MotionEvent.ACTION_DOWN, and in PhoneNumberSearchActivity that also drops the odd `? 1 : 0` ternary. I leave the raw-pixel -16 margins as they are, because they are real pixel values and not enum codes. No test should see any difference. Existing layout or row-height checks should pass unchanged, and a quick check that list rows are still 57dp tall and full width would be enough.